The screen and event identifiers used for analytics are nested inside the tracking helper class. Every screen that reports a tracked name, and every place that sends a tracked event, has to reach through that helper to name them. The login screens, the splash screen, the post-landing screen and the recharge summary all do this. We want the screen and event identifiers to be standalone types in the tracking package, separate from the helper that sends them. Existing constants such as the first-login screen and the app-login event must keep their names and values, so analytics output stays exactly the same.

Right now `LoginActivity10` overrides `getScreenName()` with a return type of `TrackingHelper.Screen` and returns `TrackingHelper.Screen.FIRST_LOGIN`. Its two login outcomes, the prepaid failure callback and the success path before `startActivityForResult`, both call `trackingHelper.sendEvent(TrackingHelper.Event.LOGIN_APP, ...)`. The payload maps carry "result", "remainOnline" and "failReason". The problem is not how this behaves. It is that the identifier types are tied to the helper class, so every screen depends on the helper's inner structure just to name a constant.

My plan is to promote the nested types to top-level `TrackingScreen` and `TrackingEvent` in the tracking package and point every caller at them. I considered static imports of the nested types instead. That would shorten the call sites but leave the coupling in place, which is the thing I want gone. Constant names stay unchanged (`FIRST_LOGIN`, `LOGIN_APP`, `DO_NOT_TRACK`, `CHANGE_TOP_UP_CONFIG`, `GRANT_PERMISSIONS`, `LOG_OFF`), so each call site only changes its qualifier.

`getScreenName()` is an override, so its return type has to match the base declaration in `InjectingActivity`. The fragment base used by `DirectDebitConfigureChargingMethodsSummaryFragment` probably needs the same change, and I still need to check it. `TrackingHelper.sendEvent` also has to accept the new event type. The `TrackingHelper` import stays in each file because the injected `trackingHelper` field still uses it. In this file the failure call builds "failReason" with `Optional.fromNullable(...).a("(unknown)")`, an unclear method name, while `LoginActivity` uses `.or(...)` for the same thing. I'll leave that expression exactly as it is and only swap the event qualifier. The ternary screen choice in the recharge summary keeps its logic and just changes type. Other screens and tracking code may still refer to the nested types and have to move too.

The build is the main check: any leftover `TrackingHelper.Screen` or `TrackingHelper.Event` reference should fail to compile once the nested types are gone. A test should confirm that `LoginActivity10` still reports the first-login screen, and that login success and failure still send the app-login event with the same three payload keys and values as before.